The ad dialogs rely on in-house image-loading and video-cache helpers in the unnamed package instead of the standard libraries the project depends on. NewSDKBackPressedAds should load its icon and banner images with Picasso and implement the videocache library's CacheListener. This should match the other ad dialogs, so there is one image pipeline and one cache callback contract to maintain.

Right now NewSDKBackPressedAds implements VideoCacheListener from the unnamed package. In Show_Video_Ads_Dialog it calls ImageLoader.getInstance().load(...).into(...) twice: once with allNativeAds.getIconLink() into binding.imgLogo, and once with getImageLink() into binding.imgButtom. The sibling dialogs (InterstitialAdsWithRedirectAds, NewSDKFullScreenAds, AllNewAdsDesign) are moving to Picasso, com.danikula.videocache and ContextCompat in the same sweep. If this dialog is left out, the old wrappers stay alive for a single class. I'm swapping the imports to Picasso and CacheListener, turning each ImageLoader call into Picasso.get().load(...).into(...), and changing the implements clause. I'm not adding a new shared loader facade of my own, because everyone else now calls Picasso directly.

Unlike the full-screen dialog, this method has no empty-string guard on getImageLink(). I need to check that Picasso's handling of an empty or null path is acceptable here. I also need to confirm that the class's existing cache callback override matches CacheListener's onCacheAvailable signature, since that method is outside the part I'm editing. A test should show the dialog and check that both ImageViews receive their requests, and that the class compiles against CacheListener.